The small "micro" float window view no longer builds against the shared code it depends on. The ding-pan record flag is now set as a property instead of through a setter. The content view from the base float window class is now exposed as `contentView`. `findViewById` now hands back a nullable view. The view needs to compile again, and its behaviour must stay exactly as it is today.

Today `onAuthSuccess` does two things when `MiddlewareProxy.isUserInfoTemp()` is true: it calls `SpDingPanRecord.setDingPanOpened(false)`, then it stops the float window through `SelfStockFloatManager`. `setBackground` picks one of two drawables for `mContentView` based on whether `state` is 0 or 1. It then colours either `no_codes_tv` (when `mode == 3`) or `no_network_tv` with `color_dddddd`. The shared pieces have moved to a property-style API, so the ding-pan call and the `mContentView` reference no longer resolve. `findViewById` also probably returns a nullable type now, so chaining `setTextColor` onto it does not compile. I'll switch to assigning `isDingPanOpened = false` and to using `contentView`, and I'll assert non-null on the two lookups.

I could use a safe call instead of `!!`, but that would quietly skip the colouring if a view were missing. The old code would simply have crashed there, so `!!` keeps the same fail-fast behaviour. Each branch looks up only the text view that belongs to its mode, which the layout probably guarantees, though that is worth a check. `FloatWindowSmallStdView` already has the same kind of edits: `scrollView`, `contentView`, the property assignment and `!!` on its lookups. Other callers of these APIs probably need the same treatment and are worth a look. Tests should confirm three things: a guest or temp user clears the record and stops the window, each `state` picks the expected background, and the right text view is coloured for `mode` 3 versus any other mode.